The dynamic-feed list loader in the shop fragment no longer fits the shared page-loader base or the fragment it works with. The base's adapter factory now also receives an HttpGroup. The fragment's scroll-to-top button has a new name. The total-count flag is meant to be set as a plain field, not through an unclear accessor. Failures should use the loader's standard error path, and an empty first page should not be treated as an error. The loader should compile and behave like the other page loaders.

Today `DynamicListLoader` toggles `fragment.scrollTopView` in `onScroll`: it is visible once `firstVisibleItem` exceeds 12 and invisible otherwise. `createAdapter` takes an activity, an AdapterView and a list. When the parse falls through, the loader calls `fragment.onLoadFailed()`. The first time `totalCount` is read, the loader marks it reported through `JShopDynamicFragment.access$7500(this.fragment, true)`. That name is unclear and ties the loader to a fragment method it should not need. The sibling loaders are being moved to the same conventions. `HotPageLoader` gains the HttpGroup parameter and a `showEmpty` override, and `ShopDynamicPageLoader` switches to `homeToTopButton`. This loader has to follow suit.

The plan is to rename the button reference to `homeToTopButton` and keep the threshold of 12. `createAdapter` gets the extra `HttpGroup` parameter so it matches the base signature. The flag is set with `this.fragment.totalCountReported = true` directly, next to the `optInt("totalCount", 0)` read. The loader's own failure path becomes `showError()` instead of reaching into `fragment.onLoadFailed()`. That keeps the error posting in one place, the existing empty-state method. I also add a `showEmpty(boolean)` modelled on `HotPageLoader`'s: it calls `showError()` only when `isNetWorkError` is true. A plain empty first page is left to `ListUpdateRunnable` and never turns into an error screen.

Points to check are that the fragment actually exposes `homeToTopButton` and a writable `totalCountReported`. I also need to confirm that the base class declares `showEmpty` with this signature, so it really overrides. A test should cover several things. The button toggles around position 12. `totalCount` is reported once and defaults to 0 when missing. A network-error empty result shows the error, while a non-error empty result does not.